Companion classes across the codebase take a marker parameter typed as `er4`, which is unclear and doesn't say what it is. In DianaCustomizeEditDependencies and the similar classes, that parameter should use Kotlin's standard default-constructor marker type, so the code reads plainly and consistently.

Right now DianaCustomizeEditDependencies has a static initializer that calls `new Companion(null)` and throws the result away. Companion holds no state. Its second constructor takes an `er4` argument, ignores it, and delegates to `this()`. The marker only exists to select that overload, and `er4` is an unclear name that says nothing about its role. I'll change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and import it next to `Intrinsics`. I'll also update the comment, which names the argument type. Passing `null` still resolves to the same single-argument constructor, so behavior stays the same.

This has to be applied in every Companion that uses the marker, not just here. Where a file imports `com.solrerio.er4`, that import gets replaced. Where `er4` resolves without an import, probably from the same package, I just add the new import. Other files may still reference `er4`, so they need a look. A compile check is the real test: each `new Companion(null)` should still be unambiguous and build.